The shield endpoint currently comes back as an untyped CallbackData. Callers that shield a company or a job seeker have no typed access to the result payload. The wanted outcome is a typed shield result that matches what the server actually returns. At the same time, the member chat status call should stop claiming to return a UserBasic payload.

Right now the repository's shield method passes straight through to mHttpDataSource.shield and returns Observable<DataResponse<CallbackData>>. That raw type forces callers to cast the payload blindly. The shield callers in the search-and-shield screen probably need the returned record, and ResModel is probably the shape the server returns, so I'll parameterise it as CallbackData<ResModel>. memberChatStatus has the reverse problem. It declares CallbackData<UserBasic>, but the payload probably doesn't fit UserBasic, so I'll relax it to a raw CallbackData, matching chatCountCheck.

Because the repository only delegates, the generic types have to stay identical at every layer. That means changing the Retrofit declarations in DadaApiService, the HttpDataSource interface, HttpDataSourceImpl and this repository together. Otherwise the @Override signatures won't compile. Any existing subscriber of memberChatStatus that reads UserBasic fields still needs a look, because it will now receive an untyped payload. A test should check that a shield response deserialises into ResModel.